In the presence status list, whether a custom status row's selector radio is enabled is decided by a chat check that isn't tied to the view's context. The sibling status row uses the same check. Both rows should take the chat-disabled state from the context-aware chat settings, so the radio reflects the current configuration consistently.

Right now PresenceCustomStatusViewHolder sets selectorRadio.isEnabled from the static ChatUtils.isChatEnabled() call. PresenceStatusViewHolder does the same. The neighbouring code is moving to newer config accessors, and the chat-disabled state should come from ChatSettings, which takes a Context. Inside a view holder the obvious context is itemView.context, so the enabled state becomes the negation of ChatSettings.isChatDisabled(itemView.context). I'm keeping the radio's visibility and checked logic as it is. Only the source of the enabled flag changes.

I need to add the ChatSettings import to both holders. The ChatUtils import stays in place for now. Whether anything else in the file still uses it, or whether it should go, is worth a look. I'll update both presence holders together so they can't drift apart. A test should bind each holder with chat disabled and then enabled, and assert that selectorRadio.isEnabled follows. It should also assert that the radio's visibility and checked state are unaffected in both selection and non-selection modes.